The shared screen helpers in our UI tests repeat the same two steps in several places: find the first node that shows a given text, then walk up from it to the nearest clickable ancestor. `click`, the dialog text entry, `textOnScreen`, `clickAfter`, `longPress` and `labelOnButton` each spell these out separately. The copies have drifted. `labelOnButton` fails with a bare null-pointer error when no ancestor is clickable, while the others name the missing text. I want these steps defined once so every helper behaves and fails the same way. The start test should also save its screenshot through the shared frame helper instead of drawing the window itself.

Today each helper in `Screens` writes its own lambda that asks a node's `SemanticsProperties.Text` whether any entry equals the wanted string. `click` and the dialog entry each have their own loop that climbs `parent` until a node carries `SemanticsActions.OnClick`, followed by a `checkNotNull` with the "nothing clickable holds …" message. `labelOnButton` climbs the same way but uses `button.parent!!`. When it runs out of ancestors it throws a null-pointer exception that says nothing about which text it was looking for. `clickAfter`, `textOnScreen` and `longPress` repeat the text predicate inline.

I'll add two small members on the object. `holds(node, text)` answers whether the node shows that text. `clickable(node, text)` climbs to the nearest node with `OnClick` and fails with the existing message if there is none. The text argument to `clickable` is only there for that message. I'm making both `internal` rather than public. They are building blocks, and the extension functions in this file can still reach them. The tests are Java and only need the public helpers.

I considered generalising the climb to take the semantics action key, so `longPress` could share it for `OnLongClick`. For now I'm leaving `longPress` with its own loop and its own "nothing long-clickable holds" message and only giving it `holds`. It is the one caller that needs a different action, and adding a type parameter over semantics keys for a single use would make the shared helper harder to read. If a second long-click caller appears, that is the time to generalise.

Behaviour should stay the same wherever the old code was already correct. `first { holds(it, text) }` still throws when no node matches, exactly as the inline `first` did. `clickAfter` still uses `indexOfFirst` followed by `check(start >= 0)`. The dialog path still sets the text, settles, then clicks the button found among `dialogNodes()`. The one visible change is in `labelOnButton`. A text with no clickable ancestor now fails through `checkNotNull` with a named message instead of a null-pointer exception. Otherwise it still returns the nearest clickable ancestor, so the focus step and the pixel sampling that follow see the same node. That also turns `button` from a `var` into a `val`.

In the start test, the `start.png` branch builds a bitmap from the decor view and draws into it by hand. The file already has `Screens.frame(activity)`, which returns a `Bitmap` and which `textOnScreen` uses for its pixel. From Java it is reachable as `ScreensKt.frame(Screens.INSTANCE, activity)`. Calling that in place of the hand-drawn bitmap removes the `Canvas` and `View` imports there and adds a `ScreensKt` import. Since `frame` is described as the window drawn once, the saved image is probably the same as before, but I'll look at `frame` once more to confirm it draws the decor view at full size.

The existing tests that click, type into dialogs and read colours exercise every rewritten path, so they should pass unchanged. That is the main check that nothing moved. If I pin anything new, it would be `labelOnButton` on a text with no clickable ancestor: it should fail with an `IllegalStateException` whose message names the text, not a `NullPointerException`. Running the start test with `start.png` set should still write a PNG of the whole window.